The Robolectric job tests read on-screen text in two ways. Some call `Merchant.text`, and `ZqAdvJobsTest` has its own private `text` wrapper around `Host.visibleText`. Assertions should use one helper so that they all behave the same way and there is only one place to keep correct.

In this test, the order detail assertion calls `Merchant.text(detail)` to check that "订单编号：" plus the order number is on screen. The dynamic, funds and goods tests do the same thing. `ZqAdvJobsTest` goes through its own private `text(View)`, which only forwards to `Host.visibleText`. So at least two helpers, plus a wrapper, answer the same question. I'd rather keep `Host.visibleText` and call it directly in every test than keep routing through `Merchant`. Whether `Merchant.text` simply delegates or has its own way of collecting text still needs a look. If it differs, some assertions could change meaning, so I need to make sure visible-only text still includes the order number label on the detail screen.

Each change here is a one-for-one swap that keeps the same failure message, which is the full text. I also drop the private wrapper in `ZqAdvJobsTest`. Once nothing calls `Merchant.text` any more, it can probably be removed from `Merchant`. The existing assertions, run as they are now, are the real check.